When the interaction list gets a Publish, Delete, City or Collect event, it reloads whatever page the user last scrolled to, in the current mode. After paging down, a new post, deletion or city change can show a stale or wrong page. Each event should reload from page 1 and replace the list.

Right now `refesh` in InteractFragment handles the four known strings by calling `initCount()` and `initInteract()`. It leaves `nowPage` and `isRefresh` alone, which the doc comment admits. After a load-more, `nowPage` is past 1 and `isRefresh` is probably false, so the reload fetches that later page and most likely appends it instead of rebuilding the list. I'll set `nowPage = 1` and `isRefresh = true` in each branch before the calls. Strings outside the four are still ignored.

I'm keeping the reset at the subscriber rather than moving it into `initInteract()`, because paging likely calls that same method and must keep its page number. The same pattern exists in the product, feedback, collect and user-count screens, so they get the same reset. The doc comment needs updating too. A test should page forward, post "City", and then check that page 1 is requested and the list is replaced.